The reply handler that request code constructs still carries an unclear name, even though a descriptively named equivalent already exists. Callers such as RequestHelper should use the named handler, so that the request code reads plainly and every caller refers to one handler type rather than two.

RequestHelper builds its notification-modify request with the (Looper, Activity) form of f_2 on the main looper and passes it to ApiRequestTask. Today CallbackHandler is only a thin subclass of f_2 that forwards the (owner, looper, kind) constructor, and some callers already use it. So two names point at one handler. I'm moving the dispatch logic into CallbackHandler as a Handler subclass. It gets a (Looper, Activity) constructor mapping to KIND_NOTIFICATION_MODIFY, which routes to NotificationResultRunnable. That means this file only needs the import and the construction switched over, with the argument order kept unchanged.

Keeping f_2 as an alias would be the smaller step, but it would leave the confusion in place. Every other caller has to switch as well: MainActivity (kind 3), z_2 (kind 8), SearchActionListener (kinds 5, 6, 7), and probably the VGM payload-check listener for kind 9. A test should check that a reply to this request still reaches NotificationResultRunnable on the main looper.